Responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are not treated as JSON. They come back as raw strings instead of the expected response object. Servers commonly add a charset, so a header with parameters should be parsed the same as plain "application/json".

Right now RestRequest compares the raw Content-Type header exactly. The existing comment even says that "application/json; charset=utf-8" goes to the plain-string branch. The test in BookingRulesTest pins that behaviour down by expecting the literal body string as the result. The cause is the exact match on the whole header. I could add more exact-match cases for the charset variants, but parameters vary too much for that. Instead I'll normalise the header once, before any comparison: split on ";", keep the first part and trim it. The octet-stream check then sees the bare media type too. The null check still has to come first, and a header with no ";" passes through with only its surrounding whitespace trimmed.

The test should stop asserting the raw string. It should parse "application/json; charset=utf-8" with body {"reservationId": 7} and check that the result is a ReservationResponse with reservation id 7. The existing plain-JSON and malformed-JSON assertions stay as they are. I also need to update the comment in RestRequest.